The My Listings screen misbehaves in several ways. Paging on the Past tab never adds the Taken Off or Expired listings from later pages. On the Draft tab, SRX drafts are added again each time more items load. The decision to load another page compares against the wrong count. The screen also crashes when a listing has no subtype or no photo, when its xValue arrives as a decimal, or when it is reopened without a tab extra. Paging should load each listing exactly once and stop at the total, and incomplete data should show without crashing.

When a later page arrives, the response handler treats the Past tab differently from the others. It saves the raw JSON in jsonPast and fills no list. The load-more callback then decides whether to fetch again by comparing listView.getCount() with the total from generateTabSaleOrRentTotalNumber. That row count probably includes footer or section rows, so it does not match the number of listings actually held. The result can be an early stop, or more fetches that add nothing. My plan is to base the check on the backing lists for the current tab and type: the active lists, the SRX draft lists, the taken-off or expired lists picked by past_tab, and the transaction lists. A small helper for this count keeps the sale and rent branches matching.

For the Past tab, each page has to be parsed as it arrives. The key is TAKEN_OFF or EXPIRED, depending on past_tab. I keep entries whose type matches the current sale or rent value and whose category is SRX_DRAFT, and I append their listingPOs to the matching sale or rent list. I guard against Gson returning a null list, against null entries, and against null listingPOs. If the key is missing from the response, json.getString throws; I still need to check that the surrounding try handles that the same way as the other tabs.

The Draft tab has the opposite problem. When refresh is false, the lists are not cleared, but the parsing loop for sub_tab "V" still appends listingPOs from the stored response. Every load-more therefore adds the earlier drafts again. The existing comment even describes this accumulation. The page's drafts are probably already appended when the response arrives, so I only want that loop to add listings when refresh is true. I will confirm that the draft branch of the response handler really does append them; otherwise later pages would go missing.

The crashes come from parsing. Several row renderers and the size logic call Integer.parseInt(subType) without checking for an empty value. Treating an empty subType as not landed is the least surprising behaviour: it shows built size in sqft and sqm, as other non-landed units do. The xValue uses Integer.parseInt, which throws on a value like "1234.5". I will parse it as a double and round it. Non-numeric text will still throw, but the null and empty checks already filter the common cases. The listingImageUrl extra concatenates getListingPhoto() without a null check, so I will pass null when there is no photo, the same way the auto-refresh dialog already handles setListingPhotoUrlFull. In onNewIntent, tab.equals(tabTemp) gets tabTemp from an extra that may be absent, so I will default it to TAB_ACTIVE.

While the image loader is being rebuilt, the old request queue is cleared and replaced but never stopped. Its dispatcher threads keep running alongside the new queue, so I will call stop() before replacing it.

Tests should check these things. Load-more stops exactly when the loaded listing count reaches the total. Past tab pages append only the listings that match the current type and sub-tab. Drafts do not duplicate across load-more calls, but a refresh reloads them. Rows with an empty subType or no photo show without throwing. An xValue like "12.6" shows as 13. A new intent with no tab extra opens the Active tab.